The small utility that sends the user to this app's system settings page, so they can grant refused permissions, should take its new class and method name. The permission dialogs on the launch and splash screens must keep behaving exactly as they do now.

Today, when the user confirms the permission dialog in LaunchActivity, the code tracks "permissions_go_app_setting", calls AppSettingsPage.open(this@LaunchActivity) and then finishes the activity. SplashActivity does the same without the tracking call. The helper builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for "package:" plus the package name and starts it. I am renaming the class to PageFinisher and the method to openAppSettings. Because it is a public Java class, its source file has to move to match. The body and the doc comment stay as they are. The new class name is an unclear fit, since the helper does not finish anything itself, so each caller keeps its own finish() call.

This is a pure rename, so the import and the call site must change together in LaunchActivity and SplashActivity, or the build breaks. Any other user of the old name still needs a look. There is no behaviour to get wrong beyond that. A test should confirm that tapping confirm on either screen still starts the app details settings intent for this package and then finishes the activity, and that LaunchActivity still records the analytics event.